The viewer start-up test casts the File menu to JMenu even though the menu bar already hands back a JMenu. That makes the test noisier than it needs to be and keeps an otherwise unused import around. The test should read cleanly and check exactly the same things as before.

In mainWindowShowsMenuAndCatalogueAndKeepsItsSize, the test starts the viewer with Gui.startViewer, gets the menu bar from the returned AppState, and asserts that the first menu's text is "File". JMenuBar.getMenu already returns a JMenu, so the explicit cast does nothing. The javax.swing.JMenu import exists only for that cast. The next line already calls getMenu(0) without a cast when it passes the result to Gui.find, so the two lines read inconsistently.

I'll drop the cast and call getText directly on the result of getMenu(0). That leaves the JMenu import unused, so it goes too. The JEditorPane and JLayeredPane imports are probably still used further down in the file and stay. The assertions, their expected values, the offline catalogue wait and the size check all stay as they are. Nothing outside this test class needs to change. The test should still pass unchanged, which confirms the cleanup changes nothing.